The login and registration screens decide between the client (C) and agent/business (B) role by comparing `userType` to bare integers, 1 and 2. The same check is repeated in several activities, so the meaning of each number lives only in scattered comments. The role values should be named once in a shared place and used the same way everywhere, so that the branches read clearly and cannot drift apart.

In CodeActivity, the phone input hint picks the client string when `userType == 1` and the business string otherwise. `toMainActivity` tests `userType == 2` twice: once to decide which existing main screen to finish, and once to decide whether to start `MainAgentActivity` or `MainClientActivity`. LoginActivity, LoginNewActivity, RegisterActivity, WxLoginBindPhoneActivity and ChannelManagerActivity repeat the same literals. Their comments ("B端agent==2 C端client==1") are the only record of what the numbers mean. I'll add two named constants to the shared `IHelperUtils` utility, `USER_TYPE_C` for 1 and `USER_TYPE_B` for 2, and replace the literals with them. An enum might read better, but `userType` comes from `bundle.getInt` and `InfoPrefs.getIntData`, so plain int constants keep it compatible with those sources.

Behaviour has to stay exactly as it is. Each comparison keeps its direction. The hint still checks only for C, so a missing or zero value still falls through to the business hint. `toMainActivity` still checks only for B, so any other value goes to the client screen. Every file that uses the constants needs the `IHelperUtils` import; CodeActivity probably needs it added too. A test should confirm that 1 and 2 still route to the same titles, hints, invitation-code checks and main screens as before.